The debugging screens can show location logs per ride, but nothing ever records the driver's locations, so those screens stay empty. The location service receives every fix and only forwards it to the server while the driver is logged in and online. Every location the service receives should be recorded locally, including ones that were not sent. Each record should show whether the fix was sent and which ride was in progress. This lets someone look back at a ride's track and see which points actually reached the server.

Right now `onLocationChanged` stores the fix in `lastLocation` and calls `sendLocation` only when `sessionManager.isLogin()` and `isOnline()` are both true. Nothing is kept locally. `AnalyticsDbManager` is getting a `location_logs` table with a `saveLocationLog(location, syncAtBe, rideId)` writer, and `getLocationLogs(rideId)` reads it back per ride. The service is the natural place to write, because it sees every fix whether or not it is sent.

I'll create an `AnalyticsDbManager` in `onCreate` next to the session and API managers. I'll compute the login-and-online condition once into a local `send`, so the same value decides both whether to post and what to record: "1" for sent, "0" for not. Every fix gets logged, not only the sent ones, because the unsent points are exactly what someone debugging a ride wants to see. The log records the intent to send, not confirmation that the server got it. That matches the writer's doc: "1" when the location was sent.

For the ride id, I'll parse `sessionManager.getRideDetails()` as JSON and take `ORDER_ID` with `optString`, which yields "" when the key is missing. If the details are not valid JSON, I'll catch `JSONException` and return "". I still need to check what `getRideDetails()` returns when no ride is stored. If that can be null, the `JSONObject` constructor may throw something other than `JSONException`, which would escape the catch. Using "" for outside-a-ride matches how `getLocationLogs` documents those rows.

A test should feed a location to the service in both the online and offline states. It should then check that `getLocationLogs` returns one row per fix, with the right sync flag and the stored ride's `ORDER_ID`. It should also check that with no ride details the row is filed under "".